The network helper in JQPushNetWork decides whether to run its GET and POST AsyncTasks on the shared thread pool by comparing the SDK level against a bare number. That hides which Android release the check refers to and trips lint warnings. The checks should read as named API levels, with the same behaviour on every device.

Each request method builds an AsyncTask: a GetRequestTask for GET, and a PostRequestTask for POST, one overload with a timeout and one without. Each then checks Build.VERSION.SDK_INT >= 11. If true it calls executeOnExecutor with threadPoolExecutorsExecutor, otherwise it falls back to execute. The comment above the first check explains that the shared pool is used from API 11 on. The literal 11 works but says nothing to a reader. Lint also probably wants a named version constant near executeOnExecutor so it can see the guard.

I'll swap each literal for Build.VERSION_CODES.HONEYCOMB, which is exactly 11. The >= comparison and both branches stay as they are, so behaviour doesn't change. I won't fold the three copies into a shared helper. That would be a bigger refactor than this needs, and the duplicated blocks read fine once they're named. Nothing else needs to change. There's little to test beyond a check that every request still goes to the executor on API 11 and newer, and to plain execute below that.